The member-picker screen reads the locally saved friend book with its own separate list-type token. The edit-group screen reads the same shape through a different one. Both should read the stored groups the same way, and the checked-member collection should be reachable for testing.

Today loadCheckedMembers builds its Gson type from PreselectedGroupListType. It deserializes getUserInfo().getFriendBookJson() into a List of DoctorSugarFriendBookGroupBean, then walks the groups backwards against the comma-split userdefindStr. The friend book is now written as one list of DoctorSugarFriendBookGroupBean, covering the paid, trial and invite groups plus the user-defined ones. EditGroupActivity reads its group JSON through GroupListType, which is a TypeToken over exactly that list. A second token class for the same type is redundant and could drift, so I switch this screen to GroupListType too. Whether PreselectedGroupListType then has any other users still needs a check before it goes.

I also drop private from collectCheckedMembers so code or a test in the same package can call it directly. A test should pin down that it returns the children of checked groups. It should also cover that loadCheckedMembers still parses the stored JSON into group beans with their children intact.